The test helper that simulates a user tap currently forces ButterKnife's click-debounce guard open by reflectively writing a private static field of one of its internal classes. That breaks whenever the library changes. Taps should pass the guard the way a real user's would, through ordinary event processing.

Right now `tap(View)` in the test reaches into `DebouncingOnClickListener` and uses `setStatic` to set its static `enabled` flag to true before calling `performClick`. This ties the test to a private implementation detail of ButterKnife's internal package. A rename or a change in how the guard works would turn every tap into an `AssertionError` or a silently swallowed click. As far as I understand it, the guard closes after a click and reopens through a runnable posted to the main thread. A real user's next tap comes after that runnable has run.

So I would rather drain the main looper with `ShadowLooper.idleMainLooper()` before `performClick`. That matches what really happens: queued work runs first, including the guard's reopening, and then the click. It also lets me drop the internal import. One side effect is that any other pending UI work runs before the tap too, which is probably closer to reality. Tests that tap twice in a row should pin down that both clicks reach their handlers. The callers of `setStatic` still need a look, to see whether that helper is used anywhere else.